WeightChartTest wipes the shared repository's cache before each test but never cleans up afterward. Cached records from its runs stay in the process-wide singleton and can leak into other test classes run in the same process. Tests should not depend on each other's leftover state.

Today the setup method in WeightChartTest builds a FitnessDataBridge through its private constructor using reflection. It installs that bridge as the data source on ZenleNoRepository.INSTANCE and then calls clearCache. That covers the start of each test in this class. ZenleNoRepository.INSTANCE is a singleton that lives for the whole process, though, and nothing clears it when a test ends. Whatever the last test here cached stays there for any later class that reads the repository without clearing it first. That class would then pass or fail depending on test order.

I want a JUnit @After tearDown that calls clearCache again, with a short comment explaining why. I keep the clear in setup as well, so this class is still protected from whatever ran before it. I am not resetting the data source in teardown. The lines here give no sign that a null or default source is supported, so that probably needs a separate look. A useful check is that another test reading the repository right after this class finds an empty cache.